CicleView reads its color and radius attributes by hard-coded positions 0 and 1. If the styleable's attribute order ever changes, the values get swapped or misread without any error. The view should read each attribute by its own identity, so that reordering the declaration cannot break it.

Right now CicleView calls obtainStyledAttributes with R.styleable.Cicle_View and then reads getColor(0, color) and getDimensionPixelOffset(1, radius). A comment warns that the styleable's attribute order has to match those indices. That is fragile. If someone reorders or inserts an attribute in the declaration, the color lookup could land on the radius entry or on something else, and nothing fails at compile time. The aapt-generated index constants R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius already encode the correct positions, so I'll use them. Once I do, the ordering comment no longer applies and comes out. The defaults stay as they are.

RoundImageView has the same habit of reading radius at index 0, and the TwoMainFragment SDK check uses a raw 29, so I'm tidying those too. For the radius I keep getDimensionPixelOffset, so it still truncates to whole pixels as before. A test should inflate CicleView with both attributes set and check that color and radius come out right. It should also check that the defaults hold when the attributes are absent.